RenderFacade no longer fits the reworked item classes. It still calls the old show, hide and render methods, sets the old position and handler fields, and looks up the display manager by the old name, so it does not build. It also passes the clip height where the paint call expects a width. The facade should drive the renderer through the current item API again, so that showing, hiding, positioning and painting keep working.

The facade is a static wrapper around one renderer. setVisible shows or hides it and then records the flag. setPoint writes the position into the renderer, cast to Container, and repaints through the current display manager. setHandler attaches a BaseForm. The paint method forwards either the stored point or the origin. The item base class now keeps the owning screen in `screen` and its position in the parent in `offsetX`/`offsetY`, and BaseForm calls `onShow()` on items. So I change the facade to use `onShow`/`onHide`, `offsetX`/`offsetY`, `screen`, `paintAt` and `DisplayManager.getInstance()`. A thin compatibility layer in the item classes would keep the old names alive in two places, so I don't add one.

The fourth paint argument changes from `h` to `w`. The new paint method probably takes a horizontal bound there, which the old call filled with the height. I keep the ordering in setVisible, so the flag is still stored after the call, and the null check on the display manager stays. A test should set a point, paint, and check that the renderer gets the stored coordinates and the width. It should also check that the renderer gets the origin before any point is set, and that setVisible reaches the renderer's show and hide hooks.